The export/import titles dialog keeps its dismiss and checkbox handlers private, so they can only be reached through lambdas inside the dialog. Other dialogs are moving to shared, reusable listener classes, and this dialog should work the same way without any change in behaviour.

Right now `dismissDialog` is a private static method that only closes the `AlertDialog`. The click-listener factory wraps it as `v -> dismissDialog(dialog, v)`. `onExportCheckChanged` and `onImportCheckChanged` are private. Each one sets the other checkbox to the opposite state, which keeps export and import mutually exclusive. Because these are private, a listener class outside the fragment cannot call them. That blocks the same rework already being done in `GitSettingDialog2Fragment` and `CreateFolderDialogFragment`, where method references are being replaced by a shared `DialogButtonClickListener`.

I only widen visibility as far as each caller needs. `dismissDialog` becomes public because the shared listener is probably in another package, the backup dialogs package. The two check handlers become package-private because a same-package listener is enough for them. The method bodies stay the same, so behaviour should not change. The wiring that creates the listeners in this fragment still needs a look, to confirm it points at the shared class. A test should check three things: the cancel path dismisses the dialog, checking export clears import, and checking import clears export, with the toggling settling rather than bouncing back and forth.